The onboarding view models use inconsistent field names across screens. For example, share sign-up has left/right, ctaPositive/ctaNegative and legal, while CDN images take resourceName. Other screens call the same ideas something else. Field names should be consistent across onboarding screens so the UI matches the data contract. The share sign-up preview data must follow the renamed model.

The ShareSignUp preview builds its test data with the old field names. The two content variants are left and right. The buttons are ctaPositive and ctaNegative. There is a nullable legal field. The pill has label and description. Each CDNImageData is built with resourceName. The model is being renamed so it follows the same words as the other onboarding screens. The two variants become success and failure, which says what each one is for. The buttons become primaryCta and secondaryCta. The trailing nullable field becomes trackingProperties. The pill gets amount and subtitle. CDNImageData takes asset. Since the data classes change, this preview stops compiling unless it is updated in the same change.

I keep every value as it is. Only the argument names change: same strings, same asset paths, pill still null on the failure content. That way the rendered preview does not move. Any other code that builds or reads ShareSignUp, Pill or CDNImageData probably needs the same renames, and I still need to check those call sites. A test is of little use beyond compiling the preview. If one exists, it should check that success carries the pill and failure does not.